Several fields in the main game screen class have names that describe something they do not hold. The flag named for sound actually turns gameplay tips on and off. The debug flag is really the fog-of-war switch. The player name is actually the version string. The input key and key-held counter drive sound playback. A few others are misnamed in the same way. This misleads anyone reading the paint loop, the options menu or the level loader. The fields should be named for what they hold, and everything that reads them should follow. Game behaviour must not change at all.

The paint loop and the options code already carry comments trying to correct what the names say. `soundEnabled` is loaded from `settings[29]` and toggled by script command 72, where a comment calls it vibration. In practice it only gates the first-unit hint through `handleCommand(0, 57, unitType)`. It also shares a name with `MediaUtils.soundEnabled`, which is the real sound switch read from `settings[30]`. That pairing invites mistakes. `debugMode` is static, set true for every level and cleared only by mode2 48. It decides whether every tile starts with the 0x8000 bit and whether player 0's steps are wrapped in `setUnitTileFlags` and `clearUnitTileFlags`. That is fog of war, so I will call it `fogOfWar`.

The smaller fields have the same problem. `playerName` holds "V" plus the MIDlet-Version property and is what the V placeholder in menu text inserts, so it becomes `versionText`. `loadingMessage` is string 8 of table 0x4f, drawn as the swaying second line of the pause screen, so it becomes `resumeText`. `messages` holds the arguments for placeholders B to G, so it becomes `textArgs`. `delay` is a frame stamp that `loadMessages` moves once 50 or more frames have passed, so it becomes `hintStampFrame`. `failed` makes `onPaint` skip drawing and call gc until at least 9000 bytes are free, so it becomes `waitForMemory`. `inputKey` is the sound id handed to `MediaUtils.playSound`, so it becomes `soundId`. `keyHeld` counts the stop issued when free memory is under 2048 bytes, so it becomes `soundStopCount`.

I could keep the names and add more comments, but the comments already exist and still lose against the identifiers at every use site. A pure rename costs nothing at run time and fixes the problem at its source. I will also rewrite the comments that mention the old meaning: "Vibration" becomes "Tips", the debug-mode wording becomes fog of war, and the placeholder comment refers to the version text. I will not touch any comparison, threshold or assignment. The 50-frame stamp, the 9000 and 2048 byte limits and the 0x8000 tile bit all stay exactly as they are.

These fields are public, and `fogOfWar` is static, so other files reach them directly. The MIDlet sets `game.inputKey = -1` before `initialize`, and `PlacementGenerator` reads `GameScreen.debugMode`. Both fail to compile if missed, so the compiler will catch them.

The tests are the risky part. `MenuTest` and `RandomMissionTest` look fields up by string through `GameHarness.get`, with "playerName" and "debugMode". A stale string compiles fine and only fails at run time, so I have to search for those literals rather than rely on the compiler. `MenuTest` also reads `game.loadingMessage` directly, and `OptionsTest` reads `again.soundEnabled`. Both must follow the rename.

After the rename the existing tests should pass unchanged in meaning. The start-up scene should still expose "V1.0.0" under the version field. The pause screen should still hold table 79's string 8. Turning tips off in options should still clear the tips flag while `MediaUtils.soundEnabled` is checked separately. A mode-48 random mission should still leave the fog flag false. Those assertions together show the rename kept every behaviour, and any name left behind will fail them.